The courses screen can crash when its state is saved or its scroll position restored after the fragment's view has been torn down, for example while it sits in the back stack. It also keeps references to its views past their lifetime. The screen should survive these lifecycle transitions without crashing and keep the saved scroll position.

Right now `restoreListState` and `onSaveInstanceState` both go through `requireBinding`, which presumably throws when there is no binding. `onSaveInstanceState` can run while the fragment exists but its view is gone, as in a back-stack entry, and a deferred restore could fire late in the same way. Nothing clears `binding` or `applicationToolbar` when the view is destroyed, so the fragment probably holds onto a dead view hierarchy.

I'll clear both fields in an `onDestroyView` override. Then the two list-state paths have to tolerate a null binding. In `restoreListState`, if there is no list I return early and leave `pendingListState` in place so a later call can still apply it. In save, with no view I fall back to `pendingListState` so the last known position isn't lost. A test should save state with the view destroyed and check that nothing crashes and the pending state is what gets written. Other `requireBinding` uses in the file still need a look for calls after the view is destroyed.